The address form fragment gets its Context through an unclear helper, `v()`, instead of the standard fragment API. It uses that Context to hide the keyboard, build the save progress dialog, start the location lookup service and show the "no address found" toast. The code should read like ordinary Fragment code so others can follow and maintain it. Today's behaviour must stay the same: the keyboard still hides, the dialog still shows during save, and the lookup and toast still work.

In the address form fragment, every place that needs a Context calls `v()`. That covers the `InputMethodManager` lookup in `postStepAction`, the `ProgressDialog` at step 3, the `Intent` and `startService` for `FetchAddressService` after permission is granted, and the toast in the location result receiver. The name says nothing about what it returns. Related fragments in this module are being moved to standard names: `onCreateView`, `getActivity()`, `getArguments()`, `getChildFragmentManager()`. So I'll use the plain `getContext()` here too. I'm choosing it over `getActivity()` because all five call sites only need a Context, not an Activity, and the existing behaviour lines up with that. I leave `L.getWindowToken()` alone for now, since it isn't part of the Context cleanup.

One edge case matters. `getContext()` returns null when the fragment is detached, and the receiver callback and the permission lambda can run late. I assume `v()` behaved like an attached-context accessor, so this probably changes nothing. Still, I should check whether `v()` threw on detach or returned null, because that decides what a late callback does. Other files reference `v()` or similar unclear accessors and may need the same cleanup.

A test should drive the form through step 3 and confirm the progress dialog appears and cannot be cancelled. It should also trigger a location result without `locationResultDataKey` and confirm the toast shows and the form is left untouched.